View lookups in this fragment's onCreateView still cast the result of findViewById to TextView or ImageView. The project's Android SDK already returns a generic type from findViewById, so the casts are redundant. They add noise and trigger lint warnings. The lookups should be written plainly, with no change in behaviour, in line with the same cleanup across other screens.

Today RecordBraleViaFragment inflates fragment_record_audio_pkg and fetches tv_index, tv_total, tv_content, cb_auto_read, img_listen and tv_listen with explicit casts. layout_auto_read and layout_listen are already fetched without casts. Since findViewById is generic on the SDK level the project targets, the compiler infers the type from the field it is assigned to. The casts are dead weight and draw redundant-cast warnings. The same cleanup is going through the other fragments and activities. I'm dropping only the casts and leaving the field types as they are. Declaring the fields as plain View would lose the typed access the rest of the fragment probably relies on.

Behaviour should not change. With a cast, a wrong view type fails at the assignment. With inference, the generic method still casts to the target type on assignment, so a mismatch between layout and field fails the same way. Nothing else in this file needs touching. No new test is really needed beyond making sure the fragment still inflates and binds its views, including when pkgDetail is null.